The locked-components endpoint gives wrong answers for some pages. When a page lives under a translation target, its source page is found by treating the configured target path as a regular expression. So paths with characters like dots or plus signs can fail to map, or can map to the wrong place. The check that a component belongs to the page also accepts siblings whose path only shares a prefix, such as /content/site/de/home2 for page /content/site/de/home. Target paths should be matched literally, and only components truly below the page should be accepted. Otherwise editors see the wrong locked state.

Today submissionByPage finds the configuration for a page and takes the target path from TargetInfo and the source path from the site config. It then calls pagePath.replaceFirst(targetPath, sourcePath). replaceFirst reads its first argument as a regex and its second as a replacement string. A '.' in a target path matches any character, other metacharacters can break the pattern or match something else, and a '$' or backslash in the source path is treated as a group reference or escape. The Javadoc even describes the regex behaviour. I want a plain literal replacement of the first occurrence, so StringUtils.replaceOnce fits. It does exactly that, and the method already has StringUtils at hand. Quoting the pattern with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. I'll reword the Javadoc so it says both paths are taken literally, and keep the de/en example.

The second problem is in the handler that reads both the page path and the element path. It runs Preconditions.checkArgument(elementPath.startsWith(pagePath)), so an element under a sibling page whose name merely extends the page name passes. I'll require the page path followed by "/". A consequence is that an element path equal to the page path itself is now rejected. That is fine, because a component sits below the page, not at it. The comment changes from "does not start with" to "is not below".

A smaller point concerns the empty case in the other handler. When there is no submission, lockedProperties falls back to Collections.emptySet(). I'll use ImmutableSet.of() to match the Guava style already used for the response map. The result is still an empty set, so the JSON output shouldn't change.

Tests should pin down several cases. A page under a target path that contains a regex metacharacter should still resolve to its submission. A page with no submission should give isTarget false and an empty locked list. An element at a sibling path like page-path plus extra characters should be refused with IllegalArgumentException, while a genuine child path is accepted. Probably the new submissions-management integration test covers the locked-components endpoint, and it is worth checking that it hits these cases.